On the reseller dashboard, sharing all coupons through the face-to-face card does not finish. The reseller taps the "分享所有券返10%" line, picks the face-to-face option, and the card with the code appears. But tapping download on that card saves nothing. No image is written, and no "图片保存到本地成功" confirmation appears, even when storage permission is already granted. Resellers rely on that saved image to show or forward their coupon code offline, so the download button must actually store the card and confirm it. The dashboard's test suite should cover this flow too.

HomeDistributorFragment builds the face-to-face card and keeps the rendered bitmap in faceToFaceBitmap before calling faceToFaceDialog.show(). It also has a static saveImageToGallery(Context, Bitmap) that writes into a "店迎客" folder under external storage. The download button on that dialog probably goes through the base fragment's permission request with a flag that identifies the save action. After that request the base class calls getPermissionSuccess(flag). This fragment does not override that callback, so the grant lands in the base implementation and saveImageToGallery is never reached. That explains why nothing is written and no toast appears.

The fix I want is small and follows the existing pattern. I override getPermissionSuccess in HomeDistributorFragment, call super first so whatever the base class does still runs, and switch on the flag. For flag 3 I call saveImageToGallery(mContext, faceToFaceBitmap). I still need to confirm that 3 is the flag the download handler passes. I'd also check that no other request in this fragment uses 3 for something else. I use a switch rather than a plain if so that later permission-gated actions in the same fragment can add their own cases. Other flag values fall through untouched. I leave saving inside the permission callback rather than calling it straight from the click. That keeps the storage-permission gate in place on devices that have not granted it yet. The cast (int) flag assumes callers always pass an Integer, and that probably holds for the existing requests, but it is worth a look.

One edge case is faceToFaceBitmap being null if download fires before the card is rendered. In the normal path the bitmap is set before the dialog shows, so I don't add a guard for now. saveImageToGallery is static and keeps its current behaviour.

The test lives in HomeDistributorFragmentTest alongside the dashboard tests, and its header comment should mention the coupon-sharing job. It grants CAMERA and both storage permissions up front, so the grant callback fires immediately. It opens HomeActivity, waits for the coupon list, and taps tv_yh. It idles briefly so the bottom sheet binds its listener, then taps ll_mdm and waits until the latest dialog is a FaceToFaceDialog. After that it taps tv_download. It runs under native graphics mode so the card bitmap is really drawn. It should pin two things: the latest toast reads "图片保存到本地成功", and exactly one file ends up in the app folder.